The choose-item component no longer builds against the current shared component library. Its click handling still passes the enabled flag to the conditional-click extension under an argument name that extension no longer accepts. Its loading shimmer also needs text-line and gap placeholders that this file does not define. The component should compile again and keep behaving as before: clickable only when enabled, and a loading state whose bars roughly match the height of the text they stand in for. Neighbouring components such as Banner and the product and info cards are being moved to the same updated APIs.

Today `ChooseItem` builds its row as a `ConstraintLayout` with background, padding and `clickableIf(onClick = { onClick?.invoke() }, enabled = isEnable)`. The extension's flag parameter is now called `condition`, so the named argument `enabled` fails to compile. The fix is to rename the argument only. The value stays `isEnable` and the lambda stays the same, so click behaviour does not change.

The shimmer side needs more work. The file already imports `ShimmerLayout`, and its loading layout probably draws placeholder bars and gaps through helpers that are not defined here. That still needs a look when I touch it. Rather than depend on helpers from another module, I want small private ones in this file. The first is an extension on `ShimmerScope` that calls `placeholder` with a modifier clipped to `RoundedCornerShape(SynergyTheme.dimensions.cornerRadius)` and sized to `SynergyTheme.dimensions.width`. The second is a plain `Spacer` with a given height. Making the bar an extension on `ShimmerScope` means it can only be used inside the shimmer content, where `placeholder` exists. Keeping both private stops them from leaking into the public API next to `ChooseItem`.

Bar height is the edge case. A `TextStyle.fontSize` can be in sp, in em, or unspecified. Only sp converts to dp through `LocalDensity`, so I check `fontSize.isSp` and otherwise fall back to `SynergyTheme.dimensions.height`. That avoids a crash or a zero-height bar for em or unspecified sizes. Using the font size rather than the line height gives a bar a bit shorter than the line, which suits a placeholder. The gap helper is named `SpaceHorizontalFloat` but adds vertical space through `Modifier.height`. The name is unclear, but I keep it so existing call sites resolve. The new code needs imports for `Spacer`, `height`, `RoundedCornerShape`, `clip`, `TextStyle`, `Dp`, `LocalDensity` and `ShimmerScope`.

A test should check that a disabled item ignores taps and an enabled one calls `onClick`. It should also check that the loading bar for an sp style is as tall as the font size converted to dp, and that an em style falls back to the theme height.